Model objects notify their change listeners while iterating the live listener collection. A listener that adds or removes listeners during its callback can trigger a ConcurrentModificationException. Firing a change event should tolerate listeners changing the registration during notification, consistently across all IFC entity classes.

Both fireChangeEvent implementations in IfcIndexedPolygonalFaceWithVoids loop directly over this.listeners and call ifcModelObjectChange(this) on each entry. The doc comment above them already admits the problem: if a callback registers or unregisters a listener, the collection changes mid-iteration and the iterator can throw. The same pattern recurs across many generated entity interfaces, so I am fixing it uniformly with the sibling files.

I iterate over a snapshot, new ArrayList<>(this.listeners), rather than switching the field to a concurrent or copy-on-write collection. That keeps the field's type, the add/remove methods and clone behaviour unchanged, and it costs a copy only when an event actually fires. The null check stays, so objects without listeners pay nothing. The catch is that a listener removed during the callback may still get this event, and one added during it only receives later events. java.util.ArrayList must be imported here if it is not already. The doc comment describing the live-set hazard becomes stale and probably needs rewording. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, then fire an event and check that no exception is thrown.